The number spinner is set up and placed under different method names from dialog to dialog. Some call initialize/attach, others placeIn, placeWithLabel, place, layoutWithLabel, attachWithLabel or attachWithAction. This makes dialog code hard to read and easy to get wrong. The shape style panel's transparency and line-weight spinners should use the same single set of calls as every other dialog, with no change in behaviour.

In ShapeStylePanel, the transparency and weight spinners each call initialize() and then attach(...). That attach takes the parent panel, x, y, an optional MnemonicLabel (null for transparency), a label width (-1 there, n2 for weight) and the KeyNavDialog. Elsewhere the same idea goes by placeWithLabel, place, layoutWithLabel, attachWithLabel and attachWithAction, all with the same argument shape. So NumberSpinner carries many aliases for one operation, and the single-argument attach(host) clashes in name with the six-argument attach. I'm settling on initEditor for editor setup and addWithLabel for placing with a label and dialog. Plain placement becomes added, matching TextLabel2.added, and the single-argument form becomes bind(host), so one name means one thing.

The argument order stays the same, so here the work is only renaming calls. The null label and -1 width for transparency have to behave as they do now. That depends on addWithLabel handling them the way the old attach did, and I still need to check that. Every other caller has to move as well, or the build breaks once the old names are gone. A test should build the panel and check that both spinners end up at the same bounds as before. For weight, its label should sit at the same place. Keyboard navigation through keyNavDialog should still reach both spinners.